The live-list tests do not cover private lives that need an invitation code. A user who opens one should get a code prompt. A wrong code should show the toast "邀请码无效" and keep them on the list. The right code should open the live room for that plan and record that this user used the invite. I want a test that proves this. The existing list tests also drive filters and load-more through view-level gestures that do not reliably take effect under Robolectric. They should drive these steps in a way that runs every time.

Today the `filter` helper waits for the `SmartRefreshLayout` to go idle. It then takes the filter row's `RecyclerView`, asks `findViewHolderForAdapterPosition(position)` for a holder, and calls `performClick` on its item view. That only works if the row has been laid out and the holder at that position is bound. Under Robolectric this probably can't be relied on, especially for later positions. A null holder turns into a NullPointerException in the helper rather than a clear failure. The load-more test has a similar weakness. It calls `refresh.autoLoadMore()`, which goes through the layout's own animation and state machine. It may not fire at all if the layout is still finishing the first refresh.

For the filters I'll skip the view holder and go through the adapter. The rows use `BaseQuickAdapter`, so I can cast `getAdapter()` and invoke `getOnItemClickListener().onItemClick(adapter, filters, position)`. This runs the same code the page wires up for a tap, so the view model still sees a real filter selection. It no longer depends on layout. The settle calls around it stay as they are: wait for `RefreshState.None` before, wait again with a 5000 ms limit after, then a short idle. I could instead force a measure and layout pass on the RecyclerView before clicking. That keeps the dependence on row visibility, though, and the adapter listener is the thing I actually mean to exercise.

For load-more I'll first wait up to 3000 ms for the refresh layout to reach `RefreshState.None`. Then I'll execute `list.onLoadMoreCommand` directly. That is the binding command the layout would trigger, so the paging logic and the "all rows fetched" assertion against `app.server.table("lives").size()` are still tested. Only the gesture plumbing is left out.

The new test is the main point. It logs in, opens `LiveListActivity`, and waits for the first 10 items of `LiveListNewFragment`'s list. It then applies the state filter at position 2 through the fixed helper. That is exactly where a fragile click would hurt. From the filtered list it picks the bean with plan code "L005" and passes it to `list.toLive`, which should raise the invitation-code prompt. I find `R.id.et_code` and enter "XS0000", then click `R.id.tv_enter`. The latest toast must become "邀请码无效", and no activity may have started. Then I enter "XS2025" and click again. This time an activity must start, and it must be `LiveActivity` with the `planCode` extra "L005".

The edge case I care about is that a rejected code leaves no started activity behind. After the wrong code I assert `getNextStartedActivity()` is null, which also consumes nothing stale before the second attempt. For the success path I wait with `peekNextStartedActivity` so the intent stays queued, then read it with `getNextStartedActivity`. I also check the fake server. Its `liveInviteUses` record for "L005" should carry userId "51", the logged-in test user. So the test proves the code is redeemed on the backend, not just that the UI navigated. This needs the server fixtures to hold L005 as a private live with the code XS2025 under the second state filter. That data and the invite endpoint still need checking in the test server setup.

The imports follow from this: `assertNull`, `EditText`, `BaseQuickAdapter` and `ShadowToast`. The old filter and load-more tests should keep their assertions unchanged. Only how they trigger the actions changes.